The registration screen's field listener no longer fits the form adapter. The adapter now reports edits and row taps through a differently named listener interface, with different callback names, and the registration title enum now uses TITLE_-prefixed constant names. As a result, the listener class in the register flow no longer compiles.

Typing into the account, contact phone, mail, password, contact person, postal code, company name, capital, position and company phone rows must still fill the matching field of the fragment's `register` object. Tapping a row must still open its picker, so registration keeps working.

Today `RegisterChooseListener` implements `RegisterAdapter.ChooseListener`. Its `onValueChanged(msg, type)` switches on `RegisterBasicTitle` and writes the text into `fragment.register`. Its `onChooseClick(type)` opens the single-choice dialogs, which share lists such as the property types. The adapter now declares `RegisterFieldListener` with `onTextChanged` and `onTitleClicked`. The fragment now assigns the listener through `adapter.listener` instead of `setOnChooseClickListener`. The enum has been renamed as well, so both the supertype and every constant referenced in the `when` except TITLE_CAPITAL are unresolved.

I could add a shim to the adapter that keeps the old interface and forwards to the new one. That would keep two vocabularies alive for one consumer. I prefer to make this class implement the new interface directly and keep the bodies as they are. The dialog-opening logic in `onTitleClicked` stays the same; only the override name changes.

The care is all in mapping old constants to new ones by meaning, since the names are not one-to-one:
- NAME becomes TITLE_ACC, which still feeds `userName`.
- PHONE becomes TITLE_CONTACT_PHONE, which feeds `phone`.
- MAIL becomes TITLE_MAIL, and PASSWORD becomes TITLE_PWD.
- TITLE_CONTACT becomes TITLE_CONTACT_PERSON, which feeds `contact`.
- ZIP_CODE becomes TITLE_POSTAL_CODE, which feeds `zipCode`.
- TITLE_COMPANY becomes TITLE_NAME, which feeds `name`. This one is easy to confuse with the account row.
- TITLE_JOB becomes TITLE_POSITION.
- TITLE_TEL becomes TITLE_COMPANY_PHONE, which feeds `companyPhone`.
- TITLE_CAPITAL keeps its name.

The `else -> {}` branch stays, so titles that only open pickers are ignored on text change. The inline comments sit a bit loosely against the rows (the phone comment sits above the account row), so I check against the model fields, not the comments.

A test should feed each title through `onTextChanged` and assert that exactly the intended `register` property changes. In particular, TITLE_ACC must set `userName` and TITLE_NAME must set `name`. An unmapped title should change nothing. `onTitleClicked` should still open the expected picker for the picker rows. The adapter's own call sites probably need a look too, to confirm they invoke the new callbacks.